The shared recycler adapter base class is renaming its overridable hooks: bindItem becomes onBindItem and getLayoutId becomes getItemLayoutId. MallRoomAdapter still overrides the old names. Its @Override annotations will fail to compile, and the room list will stop binding and inflating its rows.

MallRoomAdapter extends BaseRecyclerAdapter<MallResponse.RecommendSublist>. It overrides bindItem to fill the room icon and other views from each sublist entry, and getLayoutId to return R.layout.item_mall_hotel_room for every view type. The base class is moving these hooks to new names, so both overrides now point at methods that no longer exist. The @Override annotations make that a compile error, which is better than silently losing row binding.

The fix is to rename both overrides to onBindItem and getItemLayoutId and leave their bodies, parameters and null checks alone. I could add bridging methods in the base class instead, but that keeps two names alive. Every sibling adapter is being renamed at the same time: the hotel, navigation, scene, coupon-theme, ticket and renewal adapters, and MallModelAdapter, which also renames getItemType to viewTypeOf. So I rename here as well. A test should confirm that the room adapter still inflates item_mall_hotel_room and binds its views through the new hooks.